The binding classes in ru.obterel.android.databinding, ListItemPromoTypeGiftDefaultBinding among them, are built on an in-house binding package: a contract interface and a finder helper. Nothing else in the Android ecosystem recognises these bindings as standard view bindings. We want every one of these classes to present the standard AndroidX view binding interface and to look up child views the standard way, with no change to which views they bind or how they fail.

Today each binding class implements `binding.ViewBindingContract`. Its static bind method walks a labelled `missingId` block and resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. For ListItemPromoTypeGiftDefaultBinding the children are the ShapeableImageView `image` and the AppCompatTextView views `titleText`, `subtitleText` and `priceText`. The lookup for each one stops at the first null with `break missingId`. These two types duplicate what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the in-house package and have it extend the AndroidX interface. That leaves a second layer that does nothing, so I'd rather point every class straight at AndroidX and treat the old package as probably removable once nothing references it.

The change is mechanical. I swap the two imports, the implemented interface and each finder call. The ids, casts, null checks and `break missingId` flow all stay as they are, so each class reports a missing view exactly as before. I still need to check that `getRoot()` on each class matches the AndroidX signature. The same edit goes into the sibling classes: ListItemPromoTypeDishBinding, ListItemRecommendedProductsBinding, ListItemProductDetailsBinding, ListItemPromoBinding and the rest. Nested bindings like ItemCatalogSearchButtonSmallBinding have to move too, or they won't type-check as ViewBinding. The build needs the viewbinding artifact on its classpath. A test should inflate a layout, call `bind`, and assert that every field is set. It should also check that a layout missing one id still fails through the missing-id path.